Infinite scroll on the event list no longer lines up with the event list fragment and its view model. Scrolling to the bottom should fetch the next page of events, both with no part chips selected and with a selection. The new rows should be delivered through the same result path that the first page uses. Without this, users cannot see past the first page of events.

`PaginationScrollListener2` holds its fragment in a public field called `owner` and calls `viewModel.loadPage`. It waits until a downward scroll settles with the last row fully visible and `itemCount < owner.totalRows`. On the filtered path it passes `new RecyclerViewAdapter(16, this)` as the second handler. The fragment now works against `EventViewModel`, and its own first-page fetch with a selection calls `loadEvents` with `CallbackConsumer` and `ResultDispatcher`. `CallbackConsumer` case 15 reaches the listener's fragment as `.fragment` and calls `onEventsLoaded`. So the listener is out of step on three counts: the field name, the view-model method, and the handler type for the selected-items path.

The smallest fix is to follow what the callers already expect. I'll rename the field to `fragment`, call `loadEvents`, and pass `ResultDispatcher(16, this)` so paging mirrors the first-page call. I'll keep the constructor parameter and the local variable named `owner`, since only the field name is visible to other classes. The paging logic stays the same. The page is still pre-incremented, so page 1 requests 2, and a null filter is still sent when `selectedItems` is empty. I still need to check that `ResultDispatcher` handles id 16 for a listener target and not only for the fragment. A test should check that reaching the end requests page 2 with a null filter when nothing is selected, and with the selected list otherwise. It should also check that the rows reach `onEventsLoaded`.